In the favourites list, a recycled row can keep labels from the game it showed before. A row that showed a game with three labels, when reused for a game with four labels, still shows the old three labels. Similar stale tags and rebate badges appear in other recycled game lists after a scroll or a refresh. Every bound row should show only the labels of its own game, and a four-label favourite should show none. Players judge games by these labels, so a wrong one misleads them. A regression test for the favourites case should pin this down.

CollectAdapter probably splits each favourite's label on commas and shows label1 to label3 based on how many parts there are. The counts it does not cover, such as four, seem to leave the views as they were. I still need to check its bind code. The sibling H5GameListAdapter shows the same pattern: outside its first-row holder, its cases 1 and 2 only make views visible and never hide the rest. A comment there claims a holder is never rebound to different data, but a refresh through setData does exactly that. So the cause is that binding depends on a freshly inflated row, and a RecyclerView does not guarantee one.

The fix is to have every bind path set the visibility of all three labels explicitly. That includes the four-label count, where the expected result is that none of them show. I prefer this to giving each position its own view type or blocking recycling. Both of those only hide the problem and would still break on a refresh. The same repair is needed in the discount, rebate, welfare, video and home section adapters, and their tests go into their own test classes.

The test builds a CollectAdapter on a plain FragmentActivity and feeds it two favourites parsed from JSON the way the server sends them. The first has labels "三国,策略,国战" and the second has four labels. It uses the shared PromoTest helpers to create a holder in a FrameLayout, bind it to position 0 and then rebind it to position 1. It then asserts that label1, label2 and label3 are all GONE. Going from three labels to four is the case most likely to leave every stale label visible, so it is the one worth testing.